The company model's JSON parsing no longer fits how the related models are parsed. Doctor parsing now requires an actual map, so the company parser's handling of doctor entries is out of step, and its empty-map fallbacks for service days and social media need clearer typing. Companies should keep parsing as before, and the rule for null doctor entries should be explicit.

Right now `Company.fromJson` casts `data["doctors"]` to a list of nullable maps and hands each entry straight to `Doctor.fromJson`, null or not. That only worked while `Doctor.fromJson` accepted a nullable map. It now probably takes a non-null map, so the nullable element no longer fits. The service-days and social-media fallbacks build a bare `HashMap()` after the elvis operator. With the target signatures probably changed to accept `HashMap<String, *>`-style maps, I spell those empty maps out as `HashMap<String, Any?>()` so the type does not depend on inference.

For doctors I could copy the service-days approach and swap null for an empty map. That would add a `Doctor` with no fields, though, and that is not a meaningful list entry. Skipping nulls quietly would hide bad data. I choose to assert the entry with `!!`, so a null entry throws, and I reword the comment to say this. A missing or null `doctors` key still gives an empty list. Null service-day entries still become an empty map, and each still adds a `ServiceDays`. A test should pin down that a missing `doctors` key gives an empty list, that a null doctor entry throws, and that a null service-day entry still produces one `ServiceDays`.